Several fragments have a method named isFastClick that has nothing to do with click debouncing. In this fragment it loads today's course tasks into the list. The misleading name makes refresh logic hard to read and easy to misuse. It should be renamed to say what it actually does, with no change in behaviour.

In TodayTaskFragment, the private isFastClick pulls today's course list from courseActivity.isDoubleClick().getTodayCourseList() and hands it to todayTaskAdapter, passing it through even when the list is null or empty. It is called from three places. One is initView, after the adapter is set. Another is the refresh path, which runs it right away when the fragment is visible and otherwise sets pendingRefresh. The third is the resume path, which clears pendingRefresh before reloading so a deferred refresh runs only once. The name claims a click check, so a reader could assume it guards against repeated taps. I am renaming it to loadTodayTasks and keeping the body and all three call sites exactly as they are.

The same misleading name shows up elsewhere. TeacherInfoFragment's version becomes loadTeachers, and that includes the onAttach comment that mentions it. MyCourseFragment's public method, which counts unfinished downloads, becomes showUnfinishedDownloadCount, and MainActivity calls it through courseFragment, so that call moves too, as does the comment beside MyCourseFragment's own call. courseActivity.isDoubleClick() is also an unclear name, but it lives on the activity, so I leave it for another pass. Since nothing should behave differently, compiling the project is the key check. A test could also confirm that a refresh while hidden still reloads only once on resume.